The class comment on HttpTransport lists which component handles each kind of statement, but it leaves out writes (INSERT, UPDATE, DELETE, UPSERT) on tables that do have a REST endpoint. Readers tracing a write through the code can't tell where it goes. The comment should cover that case too.

The Javadoc on HttpTransport maps statement kinds to their handlers. A SELECT with a REST endpoint goes to RestDataSource, and one with a GraphQL path goes to PaginatedQuery. An EXEC goes to ProviderOperationCaller. An INSERT, UPDATE or DELETE on a table with no REST endpoint becomes a GraphQL mutation of MutationQueryRewriter. The opposite case, a write on a table that does have a REST endpoint, isn't mentioned, and neither is UPSERT. That leaves a gap in the one place meant to give the overview.

I'll extend the existing sentence with a clause saying a write on such a table, UPSERT included, is sent by ApiQueryExecutor. A separate paragraph would break the flow of the list. Before writing this, I should confirm in ApiQueryExecutor that it really handles those REST writes, including UPSERT, so the comment doesn't claim more than the code does. The change is documentation only, so there is no behaviour for a test to pin down.